The best practices list lets retailers browse past entries and open their details, but there is no way to add a new best practice from that screen. Retailers who want to share a practice have no entry point for it. The toolbar on the list screen should offer an add action, and tapping it should open the existing screen for adding a best practice. Other toolbar behaviour, such as the back navigation, should keep working as before.

Right now BestPracticeListFragment sets up its action bar in onViewReady through settingActionBar with the best-practice title and a back arrow. It then fills a BestPracticeAdapter whose item taps go to openDetails, which starts BestPracticeDetailsActivity. The fragment never asks for an options menu and does not handle menu items, so nothing on this screen leads to AddBestPracticeActivity. That activity already exists in the project, so the missing piece is only the entry point.

I'll call setHasOptionsMenu(true) in onViewReady so the fragment takes part in menu dispatch. Then I'll override onOptionsItemSelected to catch R.id.actionAdd and open AddBestPracticeActivity through the startActivity(Class, Bundle?) helper the base fragment probably provides, the same way details are opened. Every other item id goes straight to super, so the home/back item keeps whatever handling it has today. I'm reusing an existing id, actionAdd, rather than adding a new menu resource. That means I still need to check whether the hosting activity or BaseFragment3 already inflates a menu containing actionAdd for this screen. If nothing does, no add item will appear and I'll have to inflate one in onCreateOptionsMenu. I'm leaving setHasOptionsMenu as it is for now, even though it is deprecated in favour of MenuProvider, to stay consistent with how this part of the app probably handles menus.

One edge case: after adding a practice and coming back, the list may not refresh unless loading happens again on resume. That needs a look, but it is outside this change. A test should check three things: tapping actionAdd launches AddBestPracticeActivity and the handler returns true, other items still go to the super implementation, and tapping a list item still opens the details screen.